Several preference holder classes, including the widget, tablet mode, font type and meal settings ones, name their preference file constant with a trailing "1", as if a second file name existed beside it. No second one exists, so the name misleads anyone reading or extending these classes. The constant should have a plain, consistent name in every such class. The stored file names must not change: renaming a file would start users from an empty store and silently drop their saved widget favorite, colors, tablet mode, font choice and meal settings.

Each of these preference classes declares a public static final String, SHARED_PREFS_NAME1, that holds the file name. In this widget class it is "kuranokumakwidget.003". Every method opens the store with context.getSharedPreferences(SHARED_PREFS_NAME1, Context.MODE_PRIVATE). That includes the init routine that seeds from the first favorite, addFavorite, updateFavorite, updateFavoriteIndexPosition, and all the getters. TabletModePref uses "tabletmodedb.001", FontTypePrefs uses "fonttypeprefs.001" and MealSettingsPref uses "mealmodedb.001b", all following the same pattern.

The trouble is only the name. The "1" suffix suggests a numbered series of files, but each class has exactly one. A reader expects to find a second constant and doesn't. The suffix also sits oddly next to the version already encoded in the string itself, such as ".003" or ".001b". I want each class to expose its file name as SHARED_PREFS_NAME, the same way in all of them.

The value must stay byte for byte the same. The comment on the constant says so directly: a new name starts from an empty file, and every getter falls back to its default. If I changed "kuranokumakwidget.003", getFavoriteId would return -1 and getMealMetin would return an empty string for every existing user. So I change the identifier only. I considered keeping SHARED_PREFS_NAME1 as a deprecated alias pointing at the new constant. With only a handful of classes, a clean rename is simpler and leaves no second name to confuse people later. Because the constants are public, other code may refer to them by the old name. I still need to search the whole project for SHARED_PREFS_NAME1, for example in widget providers, settings screens and backup code, and update every use. A missed reference will fail to compile, which at least makes it loud rather than silent.

For that reason I apply the same rename in each of these holder classes in one go, not just the widget one. Leaving some with the suffix would defeat the consistency I'm after. I'm not changing any keys, defaults or commit behavior. getPageNo still reads a missing "pageNo" as -1, while the init routine uses 0 for the same key, and the comment next to getPageNo notes that. MealSettingsPref.isMealModeActive still defaults to 0 while initMealMode stores 1. Those mismatches deserve their own look, and mixing them into a pure rename would hide them.

Edge cases here are about persistence, not logic. A user upgrading must see the same favorite, page number, ayet id, color index and favorite list position as before. Widget instances already on the home screen read through getAppWidgetId and getAppWidgetColorIndex, so they should keep rendering the same content. Since every accessor in a class goes through the one constant, no method can end up reading a different file than another.

A test should pin down that each SHARED_PREFS_NAME equals the exact string used before: "kuranokumakwidget.003", "tabletmodedb.001", "fonttypeprefs.001" and "mealmodedb.001b". It should also write values under the raw file name, the way an older install would have stored them, and then check that getMealMetin, getPageNo, getAyetId, isTabletModeActive, isInceFontType and getMealFontSize return those values and not their defaults. Beyond that, a full build confirms that no reference to the old identifier remains.